The live room's note ("xinde") panel no longer builds against the shared widget, image-loading, utility and service APIs it depends on. Several of its calls use method names or signatures those libraries do not offer: the shadow helper, the image loader options, the date formatter, the experience list and delete requests, and the image preview entry point. The panel should compile and keep working as before, using the APIs the neighbouring live widgets already use. That means shadows on the list and empty states, screenshot thumbnails, note dates, loading both note lists, deleting a note and opening the watermarked preview.

Right now the panel calls ShadowDrawable.applyShadow2 in three places: on the list layout, the mine-empty layout and the other-empty layout. It builds screenshot requests with centerCrop(true) and dontAnimate(true). It formats created_time through StringUtils.formatTime and loads the "my" and "all" note lists through two differently named service methods, fetchExperienceInfo and fetchExperience. It deletes through deleteByUrl and opens previews with App.getApi().openImagePreview. None of these line up with the library surface the rest of the live module is being moved onto. The sibling replay mark widget, for instance, now calls ShadowDrawable.applyShadow with the same argument shape and uses withContext and withPlaceholder on the loader. So the problem is API drift at call sites, not a logic defect.

My plan is to rename each call to the method the current API exposes and leave the arguments and surrounding logic alone. Shadow calls become applyShadow with the same colours, radius, spread and offsets. The loader chain switches to the no-argument centerCrop() and withAnimationDisabled(), which keeps the crop and no-animation intent. The date goes through formatRecentDate. Both list requests go through requestLiveExperience. That is plausible because both endpoints take a full URL and return ExperienceVOData. The delete goes through deleteRegister, which probably is the service's generic delete-by-URL call returning NewBaseResult. Its name is unclear, so I still need to check its HTTP method and path handling in ILiveService before relying on it. The preview call becomes startImagePreview with the same ImagePreviewConfig.

I could add compatibility shims with the old names to the libraries instead. I won't, because the other live widgets are already moving to the current names. Shims would keep two spellings alive and hide future drift. Editing this file's call sites keeps it consistent with its neighbours.

There is one typing issue. The callback from ConfigHelper.checkSchoolBusinessSwitch probably no longer hands over a typed Boolean, so passing it to openImagePreview needs an explicit (Boolean) cast. If the switch value can ever be null, the cast itself is fine, but ImagePreviewConfig.create may unbox it. I should check what the config helper delivers when the lookup fails. formatRecentDate may also produce a different display than formatTime did, perhaps relative phrasing for recent dates. That changes what users see, so I want to confirm it is the format the product expects. The empty-created_time branch still clears the date view for recycled holders, and I keep it as it is.

Beyond this file, ILiveService needs to expose requestLiveExperience and deleteRegister with matching return types. The image loader needs the no-argument options, and StringUtils needs formatRecentDate. The edit/delete bottom sheet this class implements a listener for is being added alongside as KltBottomXinDeEditDeleteDialog, with onEdit and onDelete taking the note and domain. I should check that this class's listener methods match that interface.

A test should first confirm the module compiles. Then it should check that both the "my" and "all" requests reach the expected URLs with page and size intact. A delete should hit the experience-ID URL and, on success, update the list. A thumbnail should load center-cropped with a placeholder, and an empty created_time should leave the date blank. The preview should receive the watermark flag for both true and false switch results.